There is no test for what happens when a chip card is detected after the Verifone E105 reader has been powered off. Card detection on a powered-off reader should fail rather than succeed or hang. That behaviour needs to be covered so a regression gets caught.

VerifoneCardJobsTest already checks card detection outcomes, such as a cancel key giving "cancel CARD_REMOVED" when no card is present. Nothing checks the reader after it has been switched off. The system module exposes a powerOff call with a PowerOffListener, so I can drive that state directly. I connect the reader, cast getSystemModule() to VerifoneE105SystemModule, and wait on powerOff using the existing await and heard helpers. I expect "success" from that step so the test fails early if power-off itself breaks. Then I run detect on the card processing module.

I only assert that the detect result starts with "failure". I don't pin the exact error text, because the specific error the module reports for a powered-off reader is probably not settled. If detection on an off reader currently succeeds or never completes, this test will show it, and the card module may then need to check power state. No other files change.